The time picker dialog's method for showing or hiding the seconds column is named as if it controls the AM/PM button. Callers misread it and cannot tell what they are turning on or off. Give it a name that says what it does, and update every caller.

In the TimePickerDialog in com.zentelio.android.views, setAmPmVisible(boolean) only forwards its argument to timePicker.setSecondsVisible, refreshes the title and sets flags[SECOND_INDEX]. Its own Javadoc admits it toggles the seconds column, not the AM/PM button. The AM/PM control is decided by the 24-hour flag passed to the constructor. So in this file the calendar time picker passes false to hide seconds, and the countdown picker (max hour 999) passes true to show them. Each call reads as if it were about AM/PM.

I'm renaming the method to setSecondsVisible rather than keeping the old name as a wrapper. A wrapper would leave the misleading name in use. The body stays the same and returns this, so the chained setMaxHour and show calls still compile. Every caller changes with it, including the editors, the pre-alarm, pause and period pickers, and the reminder listeners. The Javadoc should say that the AM/PM button follows the 24-hour setting. A test should confirm that setSecondsVisible(false) hides only the seconds column and leaves the AM/PM control governed by is24HourFormat.